Several names in the game's menu and high-score plumbing say the wrong thing, which makes the code hard to follow. The font accessor on the menu screen and the menu list setter are called "skin" though they deal only in a Font. The per-course high-score table is called a "grid". The text callback takes opaque parameters named index, param1 and param2. Rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now MenuScreen.getSkin returns a fixed bold, small, proportional Font, and MenuList.setSkin stores it. Nothing skin-like is involved, so I'm calling both getFont and setFont. In MiniGolfCastles, the GRID constant is documented as the high-score tables: one row per course, holding the course name string index and the score column header indices. HighScoreScreen already stores what getGrid returns in a field called levels, so getLevels and LEVELS match how that code uses it. getText(index, param1, param2) only returns String.valueOf(param2). Naming the parameters level, column and value shows that the third argument is the score value being formatted.

This is a pure rename. The abstract declarations in GameMIDlet have to change together with every caller: GameMIDlet's init, where the font is passed to MenuList; MenuScreen.openCourses, which reads the course names; HighScoreScreen, which loads the levels; and both paint paths in MiniGolfCastles. I'll make the renamed MenuList setter parameter match the static field name and assign it through MenuList.font. In HighScoreScreen.handleBack, the local savedCount only copies SaveStore.selection, so I'll read SaveStore.selection directly. That gives the same value, since it is read once at the point of assignment.

Any other GameMIDlet subclass implementing getGrid would stop compiling, so I still need to search for other overrides and callers. There is no logic to test. A build that compiles, plus a quick check that the menus, course list and high-score tables still show the same font and text, is enough.